When a game's archive fails to download or unpack, the whole download item is reset, so its shared archives are thrown away too: the platform archives and the games info archive that every game uses. The next Play then refetches all of them. Only the archive that failed should be dropped, so that a retry downloads just that one and the shared files stay for the other games.

Today, when the install coroutine in GameLayer catches a failure while it unpacks the downloaded zips, it calls item.reset(), which wipes every file of the item. For a game, the item also holds the platform archives and the games info archive, and those are common to all games, so one bad game archive costs a full refetch of them. The fix is to remember which zip was being processed when the exception was caught, in a local failedZip next to failure. In the failure branch I then reset and clean up only the item.downloadFiles entry whose destination is that zip. I keep the game state set to Failed, so the details screen still shows the download error.

In the test the bad game's zip is served first. After the failure I check that the two zips under 7/platforms are still on disk. Then I swap in a good archive and clear the server's request log. A second Play must install the game and issue exactly one GET, for /cdn/ngm/7/games/bad.zip. I rename the test to say it refetches only that archive.